The component instance presentation interface now declares port dimensions and left/right half bounds, but ComponentInstance doesn't implement them. Diagram layout code needs these values so ports and content can be placed on a component instance. It should behave the same way a component does.

ComponentInstancePresentation now declares getPortWidth, getPortHeight, getLeftBounds and getRightBounds, and ComponentInstance does not implement any of them yet. ComponentImpl gets the same four methods for ComponentPresentation. I'll mirror that logic so both shapes agree. Port size returns the default width and height constants on PortPresentation. I use the fully qualified net.dalvavo.jmodel.PortPresentation here, probably because that type isn't imported in this class. The left and right bounds split the shape vertically at getWidth() / 2.0, and both halves start below LABEL_HEIGHT so the label strip is left out.

If the shape is shorter than the label, the height would go negative, so I clamp it at 0.0 with Math.max. A test should check that the two halves share an edge and together cover the full width. It should also check that the top is offset by the label height, and that the height clamps to zero on a tiny instance.